When a retail price policy conflicts with an existing one, the validation message returned by RetailPricePriceValidateStrategy names the wrong price type: it says "渠道分销价" (channel distribution price) instead of "零售价" (retail price). Users are misled about which policy type is in conflict. The message should name the retail price type.

RetailPricePriceValidateStrategy builds its conflict message in two forms. If priceName is non-empty, the message ends with the conflicting policy name in 【】. Otherwise it returns the generic sentence. Both forms label the policy type as （渠道分销价）, even though this strategy validates retail prices. The text was probably copied from the channel distribution strategy and the type label was never changed. So a user editing a retail price is told the clash concerns a channel distribution price policy, which is confusing.

The fix is to replace （渠道分销价） with （零售价） in both return strings. The StringUtils.isNotEmpty branch and the appended priceName stay exactly as they are. I should also check whether other price-type strategies carry a wrong label in the same way. A test should assert the exact message for retail prices in both cases, with and without a priceName, and the assertion should check for （零售价）.